When building an S/MIME message, a failure while setting the message body is silently ignored, so callers believe the body was set when it was not. Adding an attachment before any body has been set also fails. Both should work: body errors should be reported, and attachments should be accepted in either order.

Today `setMensaje(String)` rethrows `ExcepcionSMIME` but catches every other `Exception` in an empty block. Any MIME or I/O failure therefore disappears, and the caller gets an object that looks valid but is missing its body. I want that catch to build an `ExcepcionSMIME` instead, with error code 5, a description saying that setting the message body failed, and the native text plus the method name, matching how the other errors in this class are reported. I still need to check that code 5 is not already used for something else in this class.

The attachment path records the file in `aObjAnexos` and then reads `aObjMsgMIME.getContent()` to rebuild the multipart. When no body has been set, `aStrFormato` is null and that read has nothing meaningful to return. When `aStrFormato` is null, I'll return right after recording the file, and leave the composing to `setMensaje`. That only works if `setMensaje` already folds the pending `aObjAnexos` into the multipart, which I should confirm. Tests should cover adding attachments before the body and checking that all of them appear, adding them after the body as before, and making `setMensaje` fail so that it surfaces as code 5.